Several helper classes split out of the login and merchant-detail fragments still reach into their owning fragment's `mRouter` property just to build ARouter postcards. This includes the handler that processes the forget-password "active" response. That ties every helper to a router field on the fragment, which is only there for routing. It gets in the way of cleaning up or hiding that field. These helpers should obtain the router on their own, with navigation behaving exactly as it does today: the same paths, the same extras and the same `RouterUtil.navigateTo` calls.

`ForgetPswFragmentActiveResponse` decides where the user goes after the forget-password check. Depending on the response and on whether `fragment.param` equals "third", it builds a postcard for "/home/psw_login" or "/home/register". It attaches extras such as "fragment_param", "phone_param", "third_token", "third_userid" and "login_skip_path", plus the fragment's login bundle, and hands the postcard to `RouterUtil.navigateTo`. Every one of those postcards starts from `fragment.mRouter.build(...)`. That is the only reason this handler needs the router from the fragment. It still legitimately reads the fragment's state: `param`, `thirdToken`, `thirdUserid`, `mSkipPath` and `loginBundle`.

`mRouter` is probably just a cached `ARouter.getInstance()` on a base fragment. ARouter is a process-wide singleton, so asking it directly gives the same `build` result. It also drops one dependency on the fragment's members. I could instead widen or keep `mRouter` public for the helpers. But that keeps the coupling I'm trying to remove, and it blocks making the field private or deleting it later. The direct singleton call is the smallest change that keeps behaviour identical. It needs only an import of `com.alibaba.android.arouter.launcher.ARouter`. I should still confirm that `mRouter` really is the plain singleton and not a wrapped or configured instance, because otherwise the routing could differ.

The same substitution has to go into every sibling helper that builds postcards from `fragment.mRouter`. On the login side that means the SMS-login callbacks, the Facebook and Google error and binding handlers, and the novice-guidance actions. On the merchant-detail side it means the pack-fee, delivery-coupon, coupon-listener and search-icon navigations. Each should end up with a bare `ARouter.getInstance()` call, not something qualified by `fragment`. Before dropping or narrowing `mRouter` itself, I'll search for any remaining users.

In this file, only the router source changes. Every branch keeps its path, its "fragment_param" value and its other extras exactly. A test should drive each branch and assert the postcard that reaches `RouterUtil.navigateTo`: the third-party and normal login paths, the third-party and normal active-register paths, and the final register branch. For each, it should check the path and the string extras, and that the login bundle is forwarded unchanged.